Our image helper offers two near-identical ways to load a URL image with a placeholder, and two ways to load a resource image. Callers pick between them seemingly at random. We want one consistently named entry point for each case across all screens and adapters, so the API is easier to learn and maintain.

Every URL load in this fragment, in both the initial shop setup and the refresh after a cart item is chosen, goes through `loadUrlImageWithPlaceholder(context, headImage, R.mipmap.bga_pp_ic_holder_light, imageUrl)`. Other places call `loadResourceImageSimple` for drawables. The "WithPlaceholder" and "Simple" suffixes add no meaning, because the placeholder is already an explicit argument. I want these calls to use plain `loadUrlImage` and `loadResourceImage`, with the same argument order: context, target view, placeholder res id, URL. That way a caller swaps only the method name and keeps the behaviour. I am not redesigning the helper's signatures here, because that would force me to revisit every call site's arguments.

I have to change every caller in one pass: the shop fragments and adapters, the talk adapters and banners, and the BLE tip screen. Otherwise the build breaks if the old names go away. I also need to confirm in `ImageUtils` that the four-argument `loadUrlImage` has the same placeholder and error handling as the old method. It also needs to accept an empty string, because `imageUrl` here can be "" when the image list is empty. A check should confirm that each placeholder still appears while loading and that an empty URL still shows the placeholder instead of crashing.